The main activity has accumulated redundant code that the IDE and lint keep flagging. Many calls to findViewById are wrapped in explicit casts to BottomNavigationView, ImageView, TextView, EditText or Spinner. The compiler already infers those types, so the casts add nothing. A log statement also calls toString() on a value that is already a String. This noise makes the code harder to read and buries real warnings. The wanted outcome is the same code with these redundancies gone and the app's behaviour unchanged, so lint output becomes useful again. The same clean-up applies to the settings screen.

Right now MainActivity casts the result of findViewById to the target type everywhere. This happens for the bottom navigation bar in onCreate, for the settings icon ImageView and badge TextView inside the action-bar layout, and for the EditTexts and Spinners in the new-notification dialog. The onResponse listener for sending a notification also logs response.toString(), even though response is declared as a String. None of this is wrong. It is warning noise, and it makes the real issues harder to spot.

The casts are redundant because findViewById is generic on the support/AppCompat setup this code probably uses, and the declared variable type drives inference. Calling it directly on the activity, or on an inflated View such as notifCount or dialogV, gives the right type with no cast. SettingsActivity already relies on this elsewhere, for example with versionTV. So I only need to drop the casts. I'll leave the variables as they are rather than switching to view binding, which would be a much larger change. I'm also keeping the RelativeLayout cast on MenuItemCompat.getActionView. That method isn't generic, and its cast is still needed.

One edge case to watch: inference only works when there is a target type. In SettingsActivity the result goes straight into bindSwitch as an argument. That compiles only because the parameter type, probably Switch, gives the target, so I should confirm bindSwitch's signature still resolves cleanly. Removing the casts doesn't change runtime behaviour: a wrong view type would still throw a ClassCastException at the same spot. Dropping toString() is safe too. The old code would already have thrown on a null response, and Log.d receives the same message either way.

There's no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these two activities. A quick manual check is enough: open the settings icon, the notification dialog and the bottom navigation, and toggle the switches in settings, to confirm the views still bind as before.